The favourite-odd dialog stops compiling because BettingOddRowV2's constructor has a different set of parameters. The dialog builds its fallback row, used when the argument is missing or of the wrong type, with the old parameters. It needs to build the same empty row, with no market and no outcomes, from the current ones.

In OddFavDialogFragment, the argument is read with getParcelable and cast with as? BettingOddRowV2. If that gives nothing, a default row is built. Today the default passes outcomeRow, isHomePage, showHeader and fromMatchDetail. Those no longer line up with the model, which now takes bettingContent, hasLiveBetting, isPostMatch and isLiveMatch next to marketDetail and outcomes. I keep the same intent as before: marketDetail null and an empty outcomes list, so the market title stays empty as the comment says. For the new fields, bettingContent is null and every flag is false. A neutral empty row is better than throwing on bad arguments.

The old showHeader = true has no counterpart in the new parameters, so the fallback has nothing to carry over. Whether the header still shows for this empty row probably needs a look where the row is rendered. The new selected-odd adapters appear alongside this change. The dialog's use of arg should still be checked against the new fields. A test should open the dialog without the TAG argument and confirm it neither crashes nor shows a market title.